Reading tenor offsets from a product's price and price-ladder levels needs explicit casts at every call site (to TenorOffset or PriceLevelProvider). This is noisy and gives up compile-time type checking. The goal is for these lookups to return properly typed values, so the casts can go and behaviour stays the same.

Today the speed-bet square calls product.getPrice().getTenorOffsets().get(currentTenor.getDuration()) and price.getTenorOffsets().get(...), and casts each result to TenorOffset. The order-ticket level-2 control does the same with a PriceLevelProvider cast on getPriceLadder().get(position). The casts suggest the price model's collections are probably untyped or declared too loosely. So every reader has to assert the element type, and a wrong element would only fail at runtime with a ClassCastException. The fix belongs in the price model: the tenor-offset map and the price ladder should carry their element types in their declared signatures. Adding a typed helper beside each access would also work, but it would leave the loose types in place for other readers.

Once the getters are typed, I drop the casts here and in the level-2 control, plus the PriceLevelProvider import that is no longer used. Other callers of these getters still need a look for leftover casts. The null checks on getTenorOffsets() and on the returned tenorOffset stay as they are, so the "0%" fallback and the isExpired logic keep working unchanged. This is a compile-level change, so the main check is that it builds. A test could pin down that a tenor offset's win payout and tradable flag still come through for the current tenor's duration.